Several custom views read their XML attributes through hand-maintained styleable arrays, `Styleables.*` and `MimeRioStatusViewStyleable.*`, instead of the resource-generated ones. Those hand-kept arrays can drift from the declared attributes, so views can read the wrong index. The views should read attributes from the generated definitions.

ICAExternalLinkView calls obtainStyledAttributes with Styleables.ICAExternalLinkView, which is imported from res.Styleables. It then reads values by raw index, for example getString(1). Sibling views do the same through res.Styleables or app.base.MimeRioStatusViewStyleable. Some of those hold odd shared names such as styleables, styleable or attributes, and it is unclear which declaration each one mirrors. I want every view to use the matching generated R.styleable entry, here R.styleable.ICAExternalLinkView, and to drop the import. R is already imported from se.velvivio, so no new import is needed.

The risky part is the index reads. getString(1) and the hasValue(4)/getColor(2) reads in the other views only stay correct if the generated array orders attributes the same way the hand-kept arrays did. The generated order probably follows its own rule, not declaration order, so every raw index still needs a look against the declare-styleable. If that is right, the per-attribute index constants would be more robust.

The other views need the same swap. Once nothing references res.Styleables or MimeRioStatusViewStyleable, they can be deleted. A test should inflate each view from XML with known attribute values and assert that the text, colours and flags land correctly.